In the private-equity redemption booking page (route "/pe/sale", "私募-预约赎回"), the field that holds the inflated layout is named rootView8. The name says nothing about what the view is, and the trailing number suggests a sequence of root views that doesn't exist. Anyone reading createView or createPaymentView has to trace the code to learn that this is the payment view handed back to the base trade page. Please give it a descriptive name that matches its role, with no change in behaviour. The goal is to make the page easier to read and maintain.

PESalePage extends BaseTradePage2 and overrides createPaymentView(container). That method calls createView, which inflates R.layout.pe_book_sale_page into the field rootView8 and then looks up every child widget through it: the money input, the confirm button, the delete button, the unit, error, all-in, warn and explain texts, the product name and time, and the sale warning. createPaymentView then returns rootView8. The field's only job is to be the payment view, yet its name gives no hint of that, and the "8" means nothing I can find.

I'll rename the field to paymentView. That mirrors the createPaymentView override that returns it, so the connection is obvious. I considered dropping the field and returning a local from createView instead. But that changes createView's signature, and other members may read the field later, so a plain rename is the smaller and safer change. I'm also leaving the widget fields and their casts alone, since they are already clearly named.

The rename touches the declaration, the inflate assignment, each findViewById call in createView, and the return in createPaymentView. Before finishing I need to search the rest of the class for any other rootView8 reference, because the compiler will catch a missed one but I'd rather find it first. It's private to how the page is built, but BaseTradePage2 or a subclass could probably reach a package-visible field. I'll check that no other code refers to it by name. Behaviour should be identical, so no new test is needed. The existing behaviour to keep is that createPaymentView returns the inflated layout, with all child views resolved from it before the input filters are applied.